The lock button listener in the player calls helpers with unclear names to read the lock state and to log the locked and unlocked analytics events. This makes the click path hard to follow. It should read like ordinary code and keep the same behavior.

Right now onClick reads the lock state through a0.t.h.c0 on the activity's view model, passing LockStatePredicate.instance. It negates the Boolean result, so z2 true means this click locks the player. If analytics is enabled and an instance exists, it logs "player_activity_locked" or "player_activity_unlocked" through analytics.a_4.d, which takes a string of null/false/true arguments. Neither call says what it does. The related listeners and lambdas are being moved to the readable MvRx and Firebase calls too, so this class should follow.

I'll read the state with StateContainerKt.withState and cast its result to Boolean, since withState returns the lambda's value untyped. I'll log with FirebaseAnalytics.logEvent, passing the event name and null params. The negation, the reducer choice, the AnalyticsConfig.enabled check and the null check on the analytics instance all stay as they are. A test should pin down that each click toggles the lock. It should also check that the matching event name is logged only when analytics is enabled and non-null.